The JSON adapter for UDFCheckoutMetaData does not compile. Its serialization path reads properties that the model does not expose, and the text-object adapter's type is not pinned down. Checkout metadata must serialize again, and the output must still parse back through fromJson. Neighbouring adapters have similar build errors that block the build.

Right now, toJson in UDFCheckoutMetaDataJsonAdapter reads value.textObject and value.isUserInteractionEnabled. fromJson maps "text_object" to textObj, and the model is built from that, so the real properties are probably textObj and userInteract. Those two lines do not resolve. The adapter for the text object is also a problem. It is built with moshi.adapter(TextComponent::class.java, emptySet(), "textObj") and no explicit type argument. I want it to come out as a JsonAdapter<TextComponent>, so the compiler checks what is passed to toJson. If I give the type argument explicitly, the field's type is fixed. That is better than adding a cast where toJson is called.

I keep the written keys exactly as they are: "icon_url", "bg_color", "text_object" and "is_user_interaction_enabled". They match the options list, so the output should still round-trip through fromJson. I still need to check whether textObj is nullable and how the TextComponent adapter writes a null. Other adapters in the module have the same kind of breakage. Some have untyped toJson overrides that should become typed overrides, and some have emptySet() calls with no type argument, so I fix those together. A test should serialize a fully populated UDFCheckoutMetaData and parse it back, and the result should be equal to the original.